Settings import and export break on several common paths. Granting storage permission after tapping the QR-code export button does not go on to show the QR code. Picking a settings file through the system picker can crash the import screen when no file path can be resolved, for example a plain content URI or a Downloads document whose id is not numeric. A scanned QR string with an empty settings section crashes instead of being rejected. Each of these cases should end in the QR dialog or a clear failure toast, never a crash.

In the export screen's permission callback, a grant of WRITE_EXTERNAL_STORAGE calls localexport(2), which is the file export. That callback is reached from the QR-code export button too, so a user who denied storage and then grants it from the QR path gets a file export and no dialog. Since the grant comes back from that request, I will make it show the QR dialog through showMACQRCodeDialog(createData()). A test should deny the permission, click tv_barcode_export, feed a grant into onRequestPermissionsResult, and check that the mAlertDialog field is showing.

On import (request code 2), filePath is logged and passed straight to getJson. When path resolution gives up it is probably null, and FileInputStream(null) then throws. The Downloads documents branch only checks that type is not "raw" before Long.valueOf(docId), so an id like "msf:12" throws NumberFormatException. I would rather guard on docId matching digits than on type, because the id's format is what decides whether that conversion can work. After that, a null filePath gets the open_fail toast and a return, and the branch where settingConfigs comes back null also shows open_fail instead of returning silently. Both getJson copies, the one here and the one in ImportUtils, open a BufferedReader in a plain try. I will move them to try-with-resources so the reader is closed on every exit.

The QR path (request code 11002) calls data.getExtras() before checking data for null, so that check can never help. I will move the call below the check. The path also calls methods on settingConfigs without creating it, and it is probably still null when the user scans before ever picking a file, so I will create a fresh SettingConfigs there. The apps and wifi sections already allow an empty segment, but the settings section calls substring(0, length-1) on it directly. An empty first segment therefore throws. With the same empty-means-none rule, it yields no settings and is rejected by the existing length check against settingKeys, assuming settingKeys is not empty.

For tests I will add ",b|,c|" to the malformed QR strings that must give info_data_recog_failed. For file picking, I will register a ResolveInfo whose provider authority is the Downloads one, so DocumentsContract recognises those URIs as documents. Then I will pass a plain content URI and a Downloads document URI with id msf%3A12, and for both expect the open_fail toast. The code in the Downloads branch after the numeric check still needs a look to confirm that a non-numeric id really ends in a null path.